The platform still calls its remote storage spaces and platform mode after the "JForex" product name. These are RemoteStorageSpace.JFOREX and VISUAL_JFOREX, PlatformMode.JFOREX, and the "JFOREX" platform name. The field names that come from them carry the same name. The code should use neutral "platform" naming throughout, so internal identifiers no longer tie it to that product brand.

FeedDataProvider builds two RemoteStorageManager instances. One is for the visual strategy designer's space (RemoteStorageSpace.VISUAL_JFOREX). The other is a jForexRemoteStorageManager for the platform's own files (RemoteStorageSpace.JFOREX), which getJForexRemoteStorageManager returns. The enum is being renamed to PLATFORM and VISUAL_PLATFORM, so these constructors need the new constants. I am also renaming the field to platformRemoteStorageManager so it matches. RemoteFilesExplorerView and RemoteStorageManager.isVisualPlatform follow the same scheme.

I am keeping the public getter name getJForexRemoteStorageManager for now. Renaming it would force changes in every caller, and it is probably used elsewhere. The same goes for FooterPanel.getJforexMode and the localization keys. Those keys, like "jforex.radio", are external resources and stay as they are.

The enum rename can cause trouble if the constant names are persisted or sent to a server. PLATFORM_NAME becomes "PLATFORM", and that value does go to the sign-in server. I need to check whether the server accepts it, and whether any stored settings hold the old enum names. A test should check that the getter returns a manager whose space is PLATFORM, and that isVisualPlatform is true only for the other manager.